Our wallet job tests cover sending a mobile-ID ticket to a friend: the ticket becomes forwarded, it records the recipient's email and it counts as a pending transfer. Nothing checks what the fan then sees on the transfer details screen for that send. We want a test that opens the details for a freshly sent seat. It should confirm the screen lists exactly that seat, shows the friend as recipient and reports the transfer as awaiting acceptance, so regressions show up before fans do.

The test class already transfers seat 8 of the "Rockets vs. Spurs" order to friend@example.com through `transferMultipleMobileIdTickets` with a verified OTP cookie. It then reloads the orders and checks the forwarded status, the recipient email and `isPendingTransfer`. That covers the data layer. What a fan actually sees comes from the flash transfer details view model, and that model builds its state from the order and tickets managers, so a bug there would pass every current check.

I will repeat the same transfer inside a new test, reload the order by `uniqueOrderId` and take the `transferActionId` from the sent ticket's `forwardedTo`. I use that id rather than an invented one because it is what the app would pass when a fan opens the details. I build `TransferFlashDetailsViewModel` directly with the id, the order id, the existing `orders` and `tickets` managers, a fresh `AsyncLoader`, and the remaining dependency taken from `AXSSdk.getKoin()`. I probably need to confirm the constructor order and that Koin resolves the right type. I read `state.value` straight away, which assumes the view model loads its state when it is built. If it loads asynchronously, the test may need to wait.

The test should pin down three things. The tickets list holds only seat "8", not the whole order. The recipient email is friend@example.com. `pendingState` is `TransferDetailsContract.PendingState.PendingTransfer`. The new imports are the contract, the view model and `AsyncLoader`. No production code needs to change.